Push notifications for video categories are only partly covered by tests today. The existing push test checks that a trailer push carries the right category object, but nothing confirms where tapping a video-category notification actually lands or whether videos appear. YouTube-backed and Dailymotion-backed categories go to different screens, so one could break without anyone noticing. I want a test that taps such a notification for each kind of category, checks it opens the matching video list screen, and confirms that the list fills with videos, so a broken notification path is caught early.

The push test class already sends fake FCM messages through `push`, taps them with `tap`, and reads the resulting intent. For video categories, the only check is that the `CatgeroryObject` extra parses into a `Category` whose `getPlayListCode()` is `PLtrailers`. That proves the payload survives, but not that the user reaches a working screen. The category decides the host: category 201 has YoutubeApi true and should open `VideoListingActivity`, while 203 has it false and should open `DailyMotionMainActiviy`. Both screens fill a `videosLV` list from network data.

I'll add one test that loops over the two categories and sends the same push shape for each, with title, `CatID`, `CTID` 2 and a main image on the fake server. `follow` takes the tapped intent past the notification entry screen, and I assert that the next component's class name is the expected host. Then I build that activity with Robolectric from the intent and use `AppRun.waitUntil` until `videosLV` exists, has an adapter, and holds more than one item. Checking for more than one item, not just a non-null adapter, makes sure real rows loaded. Two setup steps come first. I run `AppRun.startHome` so the app has the list URLs from the home payload, which the listing screens probably need. I also clear the server's `SpentKeys` data so this test only checks the normal case. The spent case is covered by the video tests.

This needs only new imports for `ListView` and the two activity classes. No production code changes unless the new test fails.